In the IM screen, a translator call (calling a specific translator) sends the first content again when the user switches away from the first-content view to the text, picture or voice input. This sends the first content twice. Moving from first content to one of these inputs should not send it again.

Right now the method that switches order types first resets the layout, then updates the top bar in a switch on orderType. After that, whenever mCallType is CallType.TranslatorCall, it calls sendFirstContent(). It does this no matter which view was on screen before. When the user is in the FirstContent view and moves to Text, Picture or Voice, the first content has probably already been dealt with, so sending it again duplicates it.

I'll save mCurrentShowType into a local variable before the switch runs, because the switch probably updates it. Then I'll skip sendFirstContent() only when the previous type was FirstContent and the new type is Text, Picture or Voice. Every other transition still sends as before, so the change stays narrow. A test should check that a TranslatorCall going from FirstContent to Text, Picture or Voice does not send. It should also check that the other transitions into those types still send.